The parameter names in the native bridge class mislead anyone reading or calling it. In the mouse and touch event entry points, the names give the arguments in a different order from what they actually carry. The script VM methods call their id "view". The font callbacks label the same slots one way while the draw listener labels them another. The send-message argument is called a message id when it is a timeout. Some names are meaningless, such as `zDetA` and `bB`, and one is misspelled (`nScreen_Heigh`). I want names that match what each argument really means, with no change in behaviour, so callers stop guessing.

Right now the bridge passes every argument straight through in position. `PxNative_ViewMouseEvent` takes `(nViewId, nType, nXpos, nYpos, nButton, bDown)` and forwards them unchanged to `nativeViewMouseEvent`. That native declaration names the same slots `nType, x, y, zDetA, bB`. `PxNative_ViewTouchEvent` forwards `action, pointerId, x, y`. Nothing reorders anything, so the values land in the same native slots whatever they are called. The problem is the labels, not the data flow. According to the meanings I'm applying, the second slot is the x position and the touch call starts with x, y, then pointer id and phase. A caller who trusts the current names would put the values in the wrong order.

The font callbacks have the same problem in another form. `PxNative_CallBack_CreateFont` calls its slots `nStyle, nWeight, nRotation` and hands them to `PxEbdNativeDrawListener.CreateFont`. That listener calls the same positions `nUnderLine, nBold, nItalic`. Across one call boundary a single position carries two unrelated names. I'll use weight, underline and italic on both sides. `RegFont` gets `fontfile, srcType, custom` in place of `fontstyle, fontfile, nFontId`, with the listener call kept positional. For the script VM methods, `nViewId` becomes `nVMId`, and the local `view` in every `OnVM*` callback becomes `vm`, since these hold a `PxEmbdScriptVM`. The `nlen`/`nMsgId` argument of send-message becomes `nTimeout`. `nativeEngineOpenPage` gets names describing the zip bundle URL, saved path, preset assets path, entry name and applet name, and `EngineOpenPage` in the manager class should match.

I'm only renaming, not reordering, because reordering would change what native code receives. JNI binding depends on the method name and parameter types, not on Java parameter names. Every signature keeps its types in the same order, so registration and lookup still resolve. The wrappers keep forwarding positionally, so existing callers send exactly the same values as before. Even so, I still need to look at every call site of `PxNative_ViewMouseEvent` and `PxNative_ViewTouchEvent`. If a caller built its arguments from the old names, it has been sending values in an order the native side doesn't expect. That would be a separate bug to raise, not something to hide by swapping wrapper arguments here.

I'm also making a few small cleanups. `FreeId` stops calling the deprecated `new Integer(nId)` and relies on autoboxing. Autoboxing can return a cached instance, so I should confirm that nothing compares entries of `g_listId` by identity. `nScreen_Heigh` becomes `nScreen_Height`.

The renames reach the interfaces and their implementers. The draw listener's `CreateFont` changes. `PxEbdScriptVMListener.OnLoadComplete` gets `strUrl, bSuccess`. `PxViewListener` names change for `OnViewLoaded`, `OnEventOpen`, `OnEventTransform` and `onNeedUpdate`. `PxMSDKMgr`, `JSMSDKPxView` and `MSDKScriptVMManager` override those methods and should use the same names. `cacheMsssage` and `setCacheMsssage` in the VM manager get their spelling fixed at the same time. The implementers of `PxEbdNativeDrawListener.CreateFont` and `RegFont` probably read their parameters by position already. I still need to check that their bodies treat the third argument as weight and not as underline or bold.

Since behaviour should not change, tests should pin that down. A mouse event sent through the wrapper should reach the native layer with identical positional values. The native library should still load, and each renamed native method should still link when called. A font created through the callback should produce the same result for a given weight, underline and italic combination as it does today. Buffered VM messages should still flush in order before isCache turns false.